The default service wires a NetworkStateListener into Network as its network sensor. We want Network's sensor to be the report module's NetworkStateSensor instead, so the service and the network-type utilities in BasicUtils read connection state from one source rather than two.

At startup, DefaultService creates a synchronized values map and then calls Network.getInstance().registerNetworkSensor with a NetworkStateListener built from getContext(). Network keeps whichever sensor was registered last and asks it for the network type, the proxy, whether a network is available, and the access point (to decide isWifiActive). Elsewhere, BasicUtils.getNetworkTypeCode is also switching to NetworkStateSensor. I want the sensor registered here to be that same class, so both paths compute the network type the same way.

The fix is to swap the import and the constructor in the registration call. It keeps the same Context argument and the same call site. Two things still need a check. NetworkStateSensor must implement NetworkSensor. Its getAccessPoint must return "WIFI" on Wi-Fi, because Network matches that string case-insensitively. A test should register the service and confirm that Network reports the type and Wi-Fi state from the new sensor.